When a saved login expires and several replies come back with state "-1" at about the same time, the user can get more than one "logged out" notice. One lost login should give exactly one notice, because repeated prompts and screens make the app look broken.

Right now the main-thread runnable checks that the envelope state is "-1" and that the request's token still equals savedToken(). If both hold, it posts com.quadevan.exit with LocalBroadcastManager.sendBroadcast. That call only queues delivery for later on the main looper. So a second "-1" reply handled in the same stretch of main-thread work probably still sees the old saved token, because the receiver has not cleared it yet, and it sends a second exit broadcast. The token comparison was meant to stop that, but it only works once the receiver has run. Switching to sendBroadcastSync delivers to the receivers before onResponse runs and before the next posted reply is handled. Presumably the receiver clears the token then, so a later reply fails the check. We are already on the main thread, so synchronous delivery is fine there.

The class comment should say that the broadcast is sent at once and why. A test should pin down that two close "-1" replies give a single exit notice. It is also worth checking that the receiver really does clear the token synchronously. The offline test's waitFor on the toast probably needs to poll ShadowToast.showedToast, since the toast timing changes.